Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. The casts are redundant noise that lint flags. The aim is to drop them project-wide, starting with the custom audio message UI, and to leave behavior unchanged.

In CustomAudioTIMUIController.fillData I look up four views: the content LinearLayout, the placeholder TextView, the play ImageView and the duration TextView. Each lookup carries an explicit cast. The project is probably built against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This cleanup is in line with the same sweep through the appointment controller, the dialog util, the adapters and the activities. I keep the declared types on the locals, because those types are what drive the inference. I don't touch the rest of the method, including the duration text with its two apostrophes.

There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. Nothing else needs to change. A compile and a quick check that the audio bubble renders and plays are enough.